The quiz countdown tick handler and several similar spots in the app cast the view binding to its concrete type on every use, even where it is already typed. The repetition makes simple view updates hard to read and hides the real logic: the remaining-seconds text, the colour switch near the end, and the progress fraction. I want these redundant casts gone across the quiz fragment lambdas, the feedback and record screens and similar places. The countdown must look and behave exactly as it does now.

Today the tick lambda computes remainingSec as startTime minus (tick + 1) times durationMillis over 1000 in integer arithmetic. It writes that to txtCountDown and, at 3 or less, sets the text and both colours of cpbCountdown to quiz_progress_end. Then it sets the progress to (totalMillis − tick) / totalMillis. Every one of those view accesses wraps this.fragment.binding in a cast to FragmentQuizQuestionBinding. For plain field access on the fragment's binding to compile in the sibling lambdas (ResetCountdownLambda, On5050ClickLambda, OnChangeQuestionClickLambda), the field probably already carries, or is being given, the concrete binding type. I still need to confirm that declaration, because the plain access depends on it.

I am dropping the casts rather than hoisting a local binding variable, as ResetCountdownLambda does with its checkNotNull. A cast adds no null check, so removing it leaves null handling as it is, and restructuring the method would go beyond a cleanup. The arithmetic, the single one-way colour switch and the progress formula stay untouched. The same kind of cleanup applies to getBinding3() callers in AppFeedbackActivity and ClearLocationClickAction, and to a few other redundant casts on values already typed.

Tests should pin the behaviour that must not move. With startTime 10 and durationMillis 1000, tick 0 should show 9 and tick 9 should show 0. The colour switch should happen once remainingSec reaches 3. With totalMillis 10, tick 4 should give progress 0.6. Beyond that, the main check is that everything compiles with the casts removed.